The backup tests fail now and then under MicroEmulator. When import or export fails, Backup first shows a progress form and then an error alert. The emulator sometimes puts that queued form on screen after the alert, which hides the alert, so the error-path assertions fail at random. The tests also miss some real situations: exporting over an existing file that is longer than the new output, importing records whose spare columns hold values, and resuming after another screen (such as an incoming call) took over the display. The suite should pass every time and cover these cases.

The error-path test expects an alert straight away. It calls `choose(1)` then `press("Да")` and asserts the result is an `Alert`. For export it casts `choose(0)` straight to `Alert`. As I understand the emulator, `setCurrent` for the progress form is queued but an alert shows at once. So when the job fails quickly, the form can land on top of the alert. The helper then returns the form, and the assertion or cast fails. This is a timing race in the emulator, not a fault in Backup, so I want the test to cope with it rather than change how Backup orders its screens.

A fixed sleep would only make the race less likely and would slow every run. Instead I'll wrap the failing action in a `Callable<Displayable>` and retry it. If the result is an `Alert`, return it. If not, put the menu back with `act(() -> display().setCurrent(menu))` and run the job again. I cap this at 10 tries and then throw an `AssertionError` with the message "no error alert", so a real regression still fails clearly. Repeating the import is harmless. The short file stops the import only after the book is cleared, so the following `count()` of 0 still holds. Repeating the export is also fine, since `c:/other` stays missing on each try.

In the export test I'll first fill the csv with 1000 zero bytes. The existing `assertArrayEquals` on the file contents then checks that export replaces the whole file. A writer that only overwrote from the start would leave a zero-filled tail and fail this check. Whether Backup truncates today still needs a look. If it doesn't, the export code has to change alongside this test.

In the import test I'll put values into the columns that were empty: 1, 2, 3, 4 and 6, 7, 8 around the phone field. The assertions that follow should show these columns don't leak into the contact, or that they map where they should. I need to check those assertions against how the importer treats each column.

For the pause test, `display().setCurrent(null)` doesn't match what happens on a phone. I'll show a `Form` titled "Входящий вызов" through `act`, the way an incoming call would take over. Then I'll check that `startApp` brings back the same confirm form and not the foreign screen. The test should pin down four things: the retry returns a real alert, the error text starts with "IOException: ", the alert has an image, and OK returns to the menu.